The adapter behind the "my participation" list on the join screen has a misspelled class name, MyJoinAdaper, and its click handlers are hard to read. Every listener names its view parameter arg0. Each call that opens a detail screen casts the list item to Serializable, although the item can probably be passed as it is. Please clean this up: spell the class name correctly, give the listener parameters meaningful names, and drop the casts that are not needed. Behaviour must not change, and this fits a wider cleanup of dialogs, adapters and activities.

The adapter extends ArrayAdapter<List>. Its resource holds three lists in a fixed order: comments, error corrections and recommendations. A row previews up to five comments, or up to two entries of the other kinds. Each preview slot, from lilayFirst through lilayFifth, has its own click listener. That listener checks positionitem and the size of the matching list, for example comment_list.size() >= 3 for the third slot. It then calls MySwitch.swichToDetails with the context, a type index of 0 or 1, and the item, cast to Serializable first. The "more" links on lilayall start FindErrorActivity or RecommendBookActivity with FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken at runtime. The issue is readability and correctness of naming. The class name is misspelled, and that spelling spreads to every user of the class; JoinActivity, for one, declares a MyJoinAdaper field. Every anonymous OnClickListener uses the parameter name arg0, which tells the reader nothing. The explicit Serializable casts are noise. The comment and error correction lists are probably typed by their result classes, which are probably already Serializable. That would make the casts redundant, and the java.io.Serializable import exists only to serve them.

I rename the class to MyJoinAdapter, including the constructor. The source file has to be renamed to match, since it is a public class. I rename every onClick parameter to v, the usual Android name. I could have kept the old class name and only fixed the parameters, but then the typo stays in every call site. I could have added a deprecated subclass under the old name, but that buys nothing for a class used inside the app. A clean rename is simpler.

For the casts, I remove them and the now-unused import. That only compiles if what comment_list.get(i) and errcorrection_list.get(i) return is acceptable to swichToDetails as declared. I still need to confirm the element types of these lists and the parameter type of swichToDetails before relying on it. If either list turns out to be raw or typed more loosely, I keep a cast for that call rather than changing the list type here. The recommend_list branches do not use this pattern in the same way, so I leave their calls alone apart from the parameter rename.

Other code has to follow. JoinActivity's field must change to the new type, and I will fix its misspelled myPartivipateResult field to myParticipateResult while I am there. I also need to search the project for any other reference to MyJoinAdaper, including anything that names classes as strings, such as keep rules. Those would not fail at compile time. The same cleanup runs through the dialogs and adapters elsewhere. It renames listener parameters and drops redundant ArrayList casts when adapters are built. So this file should read like its siblings afterwards.

The logic must stay exactly as it is. The size guards (>= 1 through >= 5), the positionitem branches, the type indexes passed to swichToDetails, and the intent flags on the "more" links all remain. A check should pin that down. The project must build with the new class name and no leftover references. Tapping each preview slot should open details for the same item as before: the first comment for the first slot, the second error correction for the second slot of the error row, and so on. A slot whose list is too short should still do nothing when tapped.